The topic (zhuanti) list screen can crash when a video load finishes after the user has already left it. The fragment is no longer attached to an activity at that point. A late result for a screen that is gone should simply be ignored, not take the app down.

In ZhuantiFragment, showListOnUiThread takes the load callback's result and calls getActivity().runOnUiThread to hop onto the main thread before showList touches any views. The comment already says this fails once the fragment is detached. In that case getActivity() returns null and the call throws a NullPointerException. Since loading is asynchronous, a fast back press or a configuration change is enough to trigger it.

I'll read getActivity() once into a local Activity variable and only post showList when it is non-null. Otherwise the result is dropped, because there is no screen left to show it on. Capturing it once avoids a second call racing with a detach. I could check isAdded() first, but that still calls getActivity() again afterwards. A guard at the call site is the smallest fix. The fix needs an android.app.Activity import. A test should finish a load after the fragment is detached and assert that nothing throws.